The score tracker reports its per-call count as a "move count", but every consumer treats it as the number of explosions. The "explosions" achievement, the profile's total explosions and the level's most-explosions record all read it that way. Player moves are counted separately, so the name misleads readers. The count should be named for what it measures.

Today ScoreTracker increments moveCount on every addScore call, even when the score is 0, and exposes it through getMoveCount. The callers show what it really is. DotsAchievement compares it against the "explosions" threshold. PlayerProfile adds it to totalExplosions and keeps a separate totalMoves from its own moves value. LevelStats stores it in mostExplosions. So the counter counts explosions, and calling it a move count invites someone to mix it up with real player moves. I'm renaming the field and getter to explosionCount and getExplosionCount, and updating the class doc and the inline comment so they agree.

Behaviour stays the same. Zero-score calls still count, and the increment happens in the same place. Every caller of getMoveCount has to move to the new name. Those are the achievement check, the profile totals and the level stats. I still need to search for any other users, including any serialization that may depend on the name. A test should pin down that each addScore call, including one with score 0, raises getExplosionCount by exactly one.